The drawing code in LetterSlideBar, and in other views and utilities, converts dp sizes through an opaque helper called h_2.a from the utility library. Nobody can tell what it does without digging into it. These call sites should use the library's clearly named size-conversion API, so text sizes and dimensions are obviously dp-to-px and the code is maintainable. Rendered sizes must stay the same.

In onDraw, LetterSlideBar loops over LETTERS and sets paint textSize on every pass. Normal letters get h_2.a(12F), and the selected letter gets h_2.a(14F), drawn bold and in the theme colour. From how the results are used, h_2.a is clearly dp-to-px. The same call shows up for corner radii and stroke widths in DrawableUtils, for text in TextIcon, and across ShareImageHelper. Its name says nothing, so readers have to guess. The library exposes SizeUtils.dp2px, and the nearby activity code already imports properly named utilcode classes like KeyboardUtils and NetworkUtils. Swapping in SizeUtils keeps the same semantics: a float in, an int out. The trailing toFloat() stays because Paint.textSize wants a float.

I drop the h_2 import and add SizeUtils in every affected file, then sweep the rest of the project for h_2 and its siblings (g_2, w_2, and so on). Once none remain, they can probably go. Nothing in the drawing logic changes. The reset() that clears size and colour still means both are set on every pass. A check should confirm that unselected letters measure at the 12dp equivalent and the selected letter at 14dp.